The same "amount text to number" rule is copied across several screens: empty or absent shows as zero, and anything else is parsed. These copies can drift apart. Money amounts like the balance on the personal page should go through one shared conversion so every screen treats blank amounts the same way.

In PersonalFragment the balance string from UserInfoBean is checked with TextUtils.isEmpty and otherwise passed to Double.parseDouble, inline, before df.format. UserInfoActivity has the same expression, StatisticalGoodDriverAdapter inlines it for the delivery fee, and YunDanActivity keeps a private toAmount helper that does exactly this. I'm moving that helper into AppUtils as a public static toAmount and having each site call it. A shared utility is simpler than copying YunDanActivity's private method into every class, and AppUtils already holds similar small formatting helpers.

Behaviour must stay identical. Null or empty becomes 0 and then formats as df.format(0). Non-numeric text still throws NumberFormatException, which the surrounding JSONException catch does not handle. The existing comment describing that stays accurate. I'm not changing error handling here. A test of toAmount should cover null, "", a valid decimal, and a non-numeric string that throws. Each caller needs the AppUtils import.